The landscape channel menu's channel presenter no longer fits the code around it. It still calls the old getter-style accessors on the menu interactor and EPG holder, and an old parental-control stream. It still expects the old mediateka genre type. It also gives the screen that builds the menu no way to hand it its channel list, programme list and paid-content view, as the category presenter now allows.

It also logs the wrong analytics event: opening a channel's programme list is reported as an aspect-ratio change. That corrupts the viewing statistics.

The presenter should build and be wirable again, and the correct event should be logged.

Right now ChannelPresenter reads the playing channel with mainInteractor.getSelectedChannel(), both in beforeOpenParent and in the check that a second press on the already-playing channel closes the menu. For periodic refreshes it subscribes to mainInteractor.getEpgHolder().observeUpdates(), parentalControlManager.observeRestrictedMode() and mainInteractor.getFlowableSelectedChannel(). The interactor and EPG holder now expose these as Kotlin properties, so I switch to selectedChannel, epgHolder.epgUpdatesObservable and flowableSelectedChannel. For parental control I use observeStatus(). CategoryPresenter is moving the same way (parentCategory assigned as a property, isOpen() instead of isOpened()), so this keeps the menu presenters consistent. I still need to confirm that observeStatus emits whenever restricted mode toggles, because the channel list refresh hangs off it.

The analytics bug is a plain misnamed call. Inside the branch where the EPG child is not yet open, the presenter calls appAnalytics.logEventChangeAspectRatio(). It should be logEventViewingListEpg(). I keep the existing guard so the event fires only when the list newly opens, not when the user moves between channels while it is already open.

The presenter inherits parent, child and valueListener from PresenterListRelationship, but the screen can't assign them. CategoryPresenter gains setCategoryLevel and setChannelLevel, and EpgPresenter gains setEpgLevel and setTelecastInfo. I follow the same pattern here with three setters:
- setChannelLevel assigns the ExpandableListDrawer of ChannelItem as parent.
- setEpgLevel assigns the EpgListItem drawer as child.
- setPaidContentView assigns the PaidContentView as valueListener.

I prefer small, explicit setters over widening the base class's fields. That way each presenter states which level it owns, and a mismatched drawer type fails at compile time. The wiring code is probably in the screen setup and still needs a look to make sure all three are called before the menu opens. Otherwise the lateinit-style parent access in beforeOpenParent would fail.

For the genre, mediatekaOpenListener is typed with Genre, and the mediateka model now carries Genre2. Importing Genre2 under the alias Genre keeps the listener signature and the rest of the file untouched. The downside is that the alias hides the rename from readers. I still need to check the code that sets mediatekaOpenListener, because its lambda parameter becomes Genre2.

Other files also change. The menu's setup code has to call the new setters on ChannelPresenter, CategoryPresenter and EpgPresenter. Any other users of the renamed interactor accessors need the same property-style updates.

Tests should pin down several things:
- The first opening of the programme list for a channel logs logEventViewingListEpg exactly once.
- Switching channels while that list is open logs nothing further.
- No aspect-ratio event is logged on this path.
- beforeOpenParent selects the interactor's selectedChannel.
- Clicking the already-selected channel closes the parent and hides the drawer, while a different channel leaves the menu open.
- An emission on any of the three refresh streams triggers a parent list update on the main thread.